The channel list cannot pick up where the viewer left off: nothing reports the last played channel, and the answer has to follow the parental lock, so a locked channel is not offered while the lock is closed. The side drawer shows only counts, categories and folders, not the actual favourite channels or the full channel list of the current source. Screens that hold a fixed set of channels also have no way to keep those rows current when channels change or are deleted. Resuming playback and browsing from the drawer both depend on this.

Today the repository builds the drawer through buildDrawerModel from the source id, the parental flags, the sources, three counts, the categories and the folders, and returns that result unchanged. It can watch a single channel through observeGroupEntity, which re-reads the row after each change to the channels table. It has no stream for "last played", and no way to re-read a list of channels.

For the last played channel I watch parentalOpen and switch to observeRecent with a limit of 1 and the current lock state. flatMapLatest drops the old query as soon as the lock flips, so a channel that just became hidden is not reported again. I map the first row to its id, or to null when Recent is empty, and wrap it in a small data class. distinctUntilChanged sits both before and after the query, so an unchanged lock and an unchanged newest entry do not make the list jump again. For the drawer I copy the built model and fill in favourites and all channels for the source, both under the same parentalUnlocked flag. Favourites are read once through first() with Int.MAX_VALUE, because the drawer wants the whole list and not a live feed. I add dao as a plain alias for sqlQueries for callers that want that name.

For a fixed set of channels I follow the approach of observeGroupEntity: on each channels-table change I re-read every id and use mapNotNull so deleted channels drop out. The now parameter is not used yet. The callers, and whatever consumes the drawer's new fields, still need a look.

Tests should cover: an empty Recent giving null, a locked channel hidden until the lock opens, no repeat emission when nothing changes, removed channels leaving the summaries, and the drawer favourites not being capped.